The app-rating dialog's ButterKnife annotations carry no view ids. Every @BindView and @OnClick in the activity is bare, so binding cannot connect the card, rating bar, heart, background or the three buttons to their views. Those views don't bind and the No Thanks, Remind Me Later and Send Feedback clicks don't fire. Each field and handler should point at its view by id, the same way the other screens being repaired alongside it do.

In AppRatingDialogActivity every @BindView (mCardView, mRatingBar, mHeart, mBtnSendFeedback, mBtnNoThanks, mBtnRemindMeLater, mBackground) has no argument, and so do the @OnClick annotations on onNoThanks, onRemindMeLater and onSendFeedback. ButterKnife needs an id to find a view. Without one the binder can't hook up the fields or route the clicks. Because of that, RatingPrefs.setUserClickedNoThanks and RatingPrefs.setRemindMeLater never run from the buttons, and feedback is never sent. Other files in the same sweep show this same bare-annotation pattern. One of them, ChatComposeView, uses raw numbers like 4284 instead.

I could hard-code integer literals the way ChatComposeView does, or reference R.id directly. I'll use the shared com.welbebex.core.ViewIds holder instead, since the sibling activities now use it. That means importing it here and adding each id: cardView, ratingBar, heart, btnSendFeedback, btnNoThanks, btnRemindMeLater, background. Each click handler's id must match its bound button's id, so the bound field and its handler refer to the same view. ViewIds needs these names, and the values must match the layout. I still need to check both, particularly cardView, which WithdrawalMethodTypeActivity also uses. A test should inflate the activity and assert that every field is non-null. It should also show that tapping No Thanks and Remind Me Later updates RatingPrefs and finishes the activity, and that Send Feedback does nothing while the rating is 0.